The CullingMenuIndexToPresenter fields holding the error handler, application, image loader and app manager are moving from m-prefixed names to plain names: errorHandler, application, imageLoader and appManager. Its members injector still writes the old m-prefixed fields, so it no longer compiles against the presenter. Each injected dependency should land in its renamed field.

Today injectErrorHandler, injectApplication, injectImageLoader and injectAppManager each do a plain field write into mErrorHandler, mApplication, mImageLoader and mAppManager on the CullingMenuIndexToPresenter instance. Once the presenter drops the m prefix, those names are gone, so the build fails here. I could keep setters or old-name aliases on the presenter. But the injector writes fields directly, and that is how the rest of the class works. The simplest consistent fix is to point each write at the new name, one for one: errorHandler, application, imageLoader, appManager. I keep method signatures and parameter names as they are. The same rename runs through the other presenter injectors, but a few of them map the error handler, image loader or app manager to different field names. I am only matching this presenter's own fields here. Those other mappings still need a look on their own.

The @InjectedFieldSignature strings still name the old m-prefixed fields. I am leaving them alone for now, but whether they should follow the rename still needs a look. The renamed fields must stay visible from the injector's package, because it assigns them directly. A null from a provider is stored as given, with no check, both now and after the rename. A test should pin down that each inject method puts its argument into the matching renamed field, and that the image loader does not end up in the app manager field or the other way round.